When a user is logged out and a screen issues a user command or the logout (command "100002"), the answer is delivered on whatever thread checked the login, not on the main thread. Every other request is answered on the main thread, and screens expect that when they handle the result. Logged-out answers should arrive on the main thread too.

Right now MapiNetworkService, on finding a blank userToken or registerOpenID for a command outside the login white list, answers at once on the calling thread. For "100002" it builds a ResponseDataWrapper with code 0 and calls subscribeCallBack.onMapiServiceFinished. For anything else it calls onNeedReLogin with "用户没有登录". Either way it then returns true. That check can probably run off the main thread, so the callback reaches screen code on a background thread, unlike normal responses.

I will post both branches to a Handler on Looper.getMainLooper() and keep returning true right away, so the caller still treats the request as handled. The whole branch goes into the posted Runnable, not just the callback, so onNeedReLogin's reporting also runs on the main thread. Here command, subscribeCallBack and requestQueneBean have to be effectively final to be captured, which still needs a check. The test should log out, issue doGetUserInfo and doUserLogout, and assert the error type for the user command, code 0 for the logout, and that both callbacks ran on the main looper's thread.